The category screen has three problems. If fetching the goods list fails, whether by category, by gcid or by search keyword, the screen never loads again: further scrolling or refreshing does nothing until it is reopened. After adding an item to the cart, the goods id saved in the locally stored cart list can be the wrong one if the list changed while the request was in flight. The add-to-cart request still goes over plain http, while the other cart calls in the app are moving to https. Failed loads should allow a retry, the saved cart entry should match what was added, and all cart requests should use https.

Each goods-list request sets mIsLoadingData while it runs. That flag probably guards against starting a second load. The failure callbacks for the plain load, the keyword search and the gcid load cancel the dialog (at least the first does) and show "获取商品列表失败！", but they never clear the flag. One failed request therefore leaves loading blocked for good. I'll set mIsLoadingData to false in each of those three onFailure handlers before showing the message. I still need to check that the success paths already clear it, and whether any other request sets the flag without clearing it on failure.

In onAddCart, the request parameters take goods_id from lists.get(position). The success callback then works out what to store by calling mLists.get(position).getGoods_id(), both when it checks cartGoodsId for a duplicate and when it adds the new entry. That read happens later and against a different list. If mLists differs from lists, or is reloaded or paged before the response arrives, the index can point at another product or go out of range. So I'll read the id once into a final local when the request is built and use it inside the callback. This works better than re-reading by position at callback time, because the request is the thing that defines which goods were added. In the same method I'll switch the cart_add URL to https, as the add-to-cart URL in GoodsActivity and the cart_del, cart_edit_quantity and cart_list URLs in CartActivity are switching too.

A test should force a list-fetch failure on each of the three paths and then check that the next load actually starts. A second test should add an item, replace or reorder the adapter data before the response arrives, and then check that the stored cart ids contain the requested goods id, with no duplicates when the item is added twice.